On the live material screen, when a refresh returns no materials, or no response body at all, the old items stay on screen even though the data behind them has been cleared. The screen should show an empty list in that case, so that what users see matches what the server sent.

In returnLiveMaterialBean I clear `list` first, then only rebuild it when liveMaterialBean is non-null and getActivityMatterList() has a non-zero size. liveAdapter.setList(list) is called only inside that inner branch. If the bean is null or its list is empty, `list` ends up empty but the adapter is never told, so it keeps showing the previous rows. The fix is to move setList out of both conditionals so it runs on every response. That way an empty result clears the screen, and the clear-then-fill pattern stays in place.

The same bug is probably in the coupon screens, where setList sits inside the non-null check on getReturnList. They get the same move, so a null list shows only the header. A test should feed a populated response, then a null one and then an empty one. After the second and third, the adapter should report zero items.